The runnable that re-syncs the colour bar after the frame, icon or text tool is selected no longer fits the edit activity and its helper classes. It still reaches for the old layer-item import, the old tool list, the old sticker lookup, the old colour-history field and the old initialisation flag. Those members have been renamed or replaced, so this class no longer lines up with the rest of the editor. It should use the activity's current API while behaving exactly as before: the same guards, the same sticker checks and the same fallback to red (-65536).

Right now ColorBarResetRunnable switches on a mode. Modes 1, 3 and 6 run only when the activity's tool list is non-empty and its first LayerItem is selected. In that case each looks up the sticker for a fixed tool id: 2131362167 for the frame, 2131362240 for the icon and 2131362932 for text. It then checks the sticker's type, clears colorInitDone and pushes either the sticker's own colour or -65536 into the colour bar. Mode 5 clears an initialisation flag, and mode 4 sets colorInitDone to true. All of this goes through mainToolItems, findSelectedSticker, setColorBarColor, backgroundColorHistory, isInitialized and a LayerItem imported from tools.

The neighbouring code has moved on. ToolSelectRunnable now imports background.LayerItem, indexes activity.layerTools and calls getStickerForTool. ToolMenuHolder takes the colour bar's state from colorPickerGroup, which is a PickerGroup from andcolorpicker and no longer a ColorHistory. It passes that to StoryEditTemplateActivity.setPickerColor. The activity's own imports have switched to PickerGroup, PickerGroupKt and IntegerHSLColor. So this runnable is one of the remaining callers still written against names the activity probably no longer has. It needs to follow the same renames.

I could add forwarding aliases on the activity that keep the old names alive. I'm not going to. Two names for the tool list, or a history wrapper beside the picker group, would invite the state to split. ToolMenuHolder and ToolSelectRunnable already use the new names. The cleaner fix is a direct rename at each use: layerTools for mainToolItems, getStickerForTool for findSelectedSticker, setPickerColor with colorPickerGroup in place of setColorBarColor with backgroundColorHistory, and background.LayerItem for the import. Mode 5 has to clear patternInitFlag instead of isInitialized. I should confirm in the activity that this is the field that took over that role. The class doc comment still says "mode 5 clears isInitialized", so it should be updated in the same change.

I want to keep the logic exactly as it is. The size() > 0 check still has to come before get(0) on layerTools, or an empty list throws. The null and instanceof guards stay, so an icon id that resolves to a TextSticker, or a missing sticker, does nothing. Each branch still sets colorInitDone to false before calling setPickerColor. The comments explain that ColorPickerListener then only restores the flag instead of recolouring the sticker, and reversing that order would recolour it. The raw integer ids and the -65536 default stay as they are. The logError messages also stay unchanged.

The other edits in the same effort are the activity's field and method renames and the ToolMenuHolder and ToolSelectRunnable updates. Any further caller of setColorBarColor or mainToolItems probably needs the same treatment, and a project-wide search should catch them. Since setPickerColor now takes a PickerGroup, it's worth confirming that it accepts a plain ARGB int just as the old call did.

A test should pin down the behaviour that must survive. With the first layer tool selected and a frame DrawableSticker returned for 2131362167, mode 1 should leave colorInitDone false and push either the frame's colour or -65536 into the picker group, depending on colorOverridden. With an empty layerTools list, modes 1, 3 and 6 must do nothing and must not throw. Mode 6 with an editable TextSticker should push its colour. Mode 4 should set colorInitDone to true, and mode 5 should clear patternInitFlag.